On the attention list, tapping the name of the user someone followed opens the wrong profile. It opens the follower's page instead. Tapping the followed user's name should open that user's page, or the viewer's own data page if the viewer is the one followed.

In FragmentListAttention, an entry's text gets a ClickableSpan over toUserName when displayContent contains toUserName. Its onClick compares the stored "USERID" preference with getItem(position).from_user_id. If they match it opens ActMeMydata, and otherwise it opens ActMePersoninfo with from_user_id as "userid". But the username it passes in both cases is to_user_name. So the span mixes the follower's id with the followed user's name, and the screen opens on the wrong person. The own-profile check is also wrong, because it fires when the viewer is the follower rather than the one followed.

The fix is to use to_user_id in both the comparison and the "userid" extra, so the span matches the name it sits on. The span for fromUserName, probably nearby, should keep using from_user_id, and I should check it. A test should tap the to-user span and assert ActMePersoninfo starts with to_user_id. When the viewer is the followed user, it should assert ActMeMydata instead.